The car-rental presenters compare order show types, operate commands and vehicle energy types against bare numbers such as 0, 1, 2, 3 and -1. Their comments disagree about what those numbers mean: one place calls show type 1 "returned" while another treats it as an order being ridden. Readers cannot tell which state a branch handles. I want these checks to name the states and commands they mean, so the riding-order screen and the other checks read correctly and stay consistent. Behaviour for every existing value must stay exactly the same.

Right now the riding-order presenter keeps a showType field that starts at -1 and is then filled from orderCheck.getOrder().getShowType(). Three literal comparisons against 0, 1 and 2 choose showFreeState, showReturnState or showBillingState. Any other value leaves the sections as they were, though the receiver is still registered. cancelOrder only opens its dialog when showType is 0. The operate path uses a local int command set to 1 for pick-up and -1 for cancel. It passes that to setCommandType and then calls showOperateResult with a repeated literal 1 or -1. showOperateResult compares against -1 to choose the message and to broadcast type 2 on cancel.

The trouble is that the meaning of each number lives only in comments, and the comments contradict each other. The Javadoc on showType and the inline comment beside the branch call type 1 "returned". The main presenter, though, sets pendingLocate for show type 1 because that order is being ridden, and the ride controller treats 3 as the state that opens billing. Energy type 0 is described as "blue icons" in one presenter and "energy" in another, with no name for what 0 is. So I want the entity and request classes to define the values once with meaningful names: preorder, riding, prebilling and pay for the order, fetch and cancel for the command, and electric for the vehicle. Every comparison should then use those names.

Keeping plain ints with named constants is the lightest fit. The values come straight from JSON through getShowType and go straight into setCommandType. An enum would need mapping at both edges and would change the fields' types for no behavioural gain. Each constant has to equal the literal it replaces exactly, or the free, riding and billing branches, the cancel gate and the broadcast type would quietly shift. I also need to check the declared values in those classes before relying on them.

With the constants in place, the local command variable in the operate method serves no purpose. Each branch can pass its constant to setCommandType and to showOperateResult, and then the value sent and the value reported cannot drift apart. The inline comment beside the second branch becomes "in use", to match the riding meaning. The Javadoc on showType should point to the order's type constants rather than listing numbers. The cancelOrder check should read as preorder. The branch for type 1 still calls showReturnState, and I am not renaming that method here. The broadcast extras 1 and 2 in showOperateResult are a separate protocol with the receiver, so they stay literal.

Edge cases: showType still starts at -1, so cancelOrder does nothing before the first check, and an unknown show type still leaves the sections untouched. The same meanings need to be used in the main presenter, the ride controller, the near-car marker icons and the car detail type label, which compare the same fields. In the car detail presenter, the local ecoFlag becomes energyType so that it matches the getter.

A test should pin each constant to its old value: the show types to 0, 1, 2 and 3, fetch to 1, cancel to -1 and electric to 0. It should check that cancelOrder only shows its dialog in the preorder state and not at -1. It should check that showOperateResult with the cancel command shows the cancel message and broadcasts type 2, while fetch broadcasts type 1. Finally, each of the three known show types should reach its own section method.